CardViewCallback's failure toast fetches its message with a bare numeric resource ID. Nobody reading the code can tell which string is meant, and the literal breaks silently whenever resource IDs are regenerated. The toast should refer to its string by name, as the sibling listeners are being updated to do.

In the else branch of CardViewCallback, the code hides the buttons with setButtonsVisible(false) and then shows a toast whose text comes from getString(2132018011). That integer is a generated ID baked into source. It can point at a different string, or at nothing, once resources are renumbered, and it tells a reader nothing. ContentCommitCallback uses the same literal for its own failure toast. Naming the resource content_commit_toast in both places keeps them consistent and makes it obvious that they share one message. I'll add the import for io.zenderen.zenderen.R and reference R.string.content_commit_toast.

Behaviour should otherwise stay the same: the same branch runs, the buttons are still hidden, and the same toast appears. Before relying on the name, I need to confirm that the string resource content_commit_toast exists and resolves to the text the old ID pointed at. A test should check that the failure path hides the buttons and shows that exact message.